The field on GameScreen that shows the seconds-played score is called `hud`. That name hides what it does and is easy to mix up with other HUD elements such as the shop and power buttons. It should be renamed for its purpose so readers of the screen and of BattleScreen's scoring code can follow it.

GameScreen holds a public LabelActor named `hud`, and its doc comment on `score` points at it. BattleScreen checks that label for null each frame. If it is set, it adds deltaTime to `view.score` and writes the truncated whole-second value into the label. The field is only ever the score display, so I am renaming it to `scoreLabel` and updating the `score` comment to match. The field is public and used from BattleScreen, so the null check and the setText call there must change together with it. Any other place that reads or assigns the field, probably where the screen builds the label, still needs a look so nothing keeps the old name.

While here, I am fixing the comment on `bonusPearls` so it names BonusPearlsListener instead of PlaceAtCenterListener, since that listener is the one that adds the boost-1 pearls. Behaviour stays the same, including the null guard that skips scoring when no label exists, so a test only needs the label to still show the integer seconds.